When creating a product, the in-progress indicator stays on forever if the API call throws or is cancelled, which leaves the form stuck. Also, a '^' typed into the price is kept and sent to the server. The indicator should always clear, and only digits and '.' should be sent.

Right now onCreateProduct sets mInProcess to true and runs apiClient.createDummyProduct inside withContext(dispatcherIO). It resets the flag only after that call returns normally. If the call throws or the coroutine is cancelled, the reset line never runs. The comment in the code says as much, and the UI stays in its busy state. The price cleanup has a separate slip. In the regex "[^0-9^.]", the second '^' inside the class is a literal, so carets survive the filtering.

I wrap the withContext call in try/finally and move mInProcess.set(false) into the finally block. That covers a normal return, an exception and a cancellation, and the exception still propagates to the caller. I prefer this to catching the exception and turning it into a Response, because that would change the contract. For the regex I drop the stray '^' so only digits and '.' remain, and I fix the comment to match. Tests should check three things: the flag is false after a thrown error, the flag is false after a cancellation, and "^1^2.5" becomes "12.5".